Several identifiers across the codebase are misspelled. Examples include the local writer "writter" in the Recipes main routine, "furnanceIdx", "furanceExtractDistance" and "extracToR5Time". The typos make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In Recipes, the main routine prints a recipe lookup. It then reads slabhist.csv, appends the recipe number and aim extract temperature to each row, and writes the result to slabhistnew.csv. The BufferedWriter doing this is named "writter" in its try-with-resources declaration and at every write and newLine call. The same kind of slip shows up in Constants: the parameter furnanceIdx in getHeatStart and getAreaRefrTop, and the field furanceExtractDistance. It also shows up in SlabData, where the setExtractToR5Time parameter is extracToR5Time. None of these is a bug, but they make grepping unreliable and read poorly.

I'll rename each one consistently within its scope. The writer local, the method parameters and the setter argument are all local, so nothing outside their methods sees them. furanceExtractDistance is package-private, though, so other classes in the package might reference it directly. I need to check for that before renaming, rather than relying only on its public getter. No new tests are needed. A build plus the existing behaviour, meaning the same CSV output columns and the same getter values, pins down that nothing changed.